The review records returned by the web service now include the supplier name after the supplier code, and a base (unformatted) date added at the end. The reviews list still reads the fields at their old positions. Because of this, location, car code, car description and rating each pick up the neighbouring value, and the new data is dropped. The reviews screen should show each field correctly again and keep the supplier name and base date. It should also stay consistent with the other screens that parse the same review records.

Today, where ReviewsFragment builds the filtered list, it splits each record on '|'. It maps field 1 to id, 2 to date added, 3 to supplier code, 4 to location, 5 to car code, 6 to car description and 7 to rating. The record now has supplier name at position 4, so everything from location onward is off by one. Location shows the supplier name, rating shows the car description, and so on. The trailing base date at position 9 is never read.

The fix is to shift location, car code, car description and rating to positions 5 through 8, read supplier name from 4, and read the base date from 9. The base date goes through WebServiceHelper.translateSpecialXmlCharacters, the same way ContactUsFragment handles it, so escaped characters are decoded. ItemReviews needs to accept supplier name and base date, so I should confirm those setters exist. The mapping appears twice in this fragment, in two filtering branches that each build mReviewItem and add it to mFilteredReviews. Both need the identical change, or one filter path stays wrong. I keep the duplication rather than pulling out a helper so the change stays small and matches the parsing in ContactUsFragment.

A record now needs at least ten fields. A shorter record, for example from an older server response, would throw an index error at position 8 or 9 instead of silently misreading. That is worth checking in how the server responds. A test should feed a ten-field record through both filter branches and assert that each field lands in the right property, including the decoded base date.